On the car dashboard, asking for the user's location does nothing useful. Once location permission is granted, the screen checks the device's location settings without saying which client or what accuracy it needs. It also reads the last known location the same way. The dashboard should check for high-accuracy location, always show the system prompt to turn location on when needed, and be able to read the last known position.

The dashboard also needs to build against the reworked session-preferences and view-model APIs, which are now read as properties. Login, vehicle, loyalty and notification deep-link behaviour must stay the same.

Right now the location path in CarDashBoardActivity is broken in two places. The onLocationRequest handler and onRequestPermissionsResult both call LocationServices.SettingsApi.checkLocationSettings(null, null). onConnected calls FusedLocationApi.getLastLocation(null). None of these has a client or a settings request to work with, so the settings dialog can't appear reliably and the last-location lookup can't return a position. The activity already implements the connection callbacks, the connection-failed listener and the result callback. The only missing pieces are the objects those calls need.

I'll hold both objects as lazy properties on the activity. The first is a GoogleApiClient built with LocationServices.API, with the activity registered as its connection callback and failure listener. The second is a LocationSettingsRequest that asks for PRIORITY_HIGH_ACCURACY and sets setAlwaysShow(true), so the user gets the enable-location prompt instead of a silent failure. Making them lazy means `this` is a fully constructed Activity when the builder runs, and nothing is allocated for users who never reach the location flow. I'm not building the objects fresh at each call site, because onConnected and the settings check must share one client instance. I still need to confirm whether the client is connected anywhere. getLastLocation only gives a position on a connected client, and onConnected only fires after connect(). I also need to check that the play-services-location version in the build provides the Priority class.

The second driver is that the session preferences and the view models now expose state as Kotlin properties. The old getters no longer match, so the activity's call sites have to follow:
- sessionManager.getVehicles() becomes vehicleDetailsList.
- getAwsCredentials() becomes awsCredentials.
- getLoginModel() with getMOBILE() and getSVOC_ID() becomes loginModel, MOBILE and SVOC_ID.
- getCust_details() on the loyalty response becomes cust_details.
- getP_tier_name() becomes p_tier_name.
- dashboardViewModel.getVehiclePosition becomes indexOfVehicle.

BookingViewModel and the click dispatcher are already moving the same way. These edits are renames only. Every null check, every `>= 0` position guard and the `size == 0` and isEmpty() conditions keep the same shape. The setLastMobile path keeps its `!!`, and svocId still turns a missing login model into the text "null". getLastMobile, getUserAccounts and getLoyaltyDetails stay as method calls, so I'll leave them alone.

titleViewModel switches from Koin's viewModel() to androidx's viewModels(). That probably means DashboardTitleViewModel is no longer provided by the Koin module, or that it should be scoped by the default activity factory. It needs the androidx.activity.viewModels import, and I have to make sure the activity-ktx artifact is on the classpath. The other view models stay on Koin, and mixing the two is fine as long as no fragment expects to get the title model from Koin.

Edge cases to watch:
- The permission branch in onRequestPermissionsResult should only run the settings check when grantResults is non-empty and the first entry is granted. That condition stays as it is.
- Notification deep links for every proxy code ("2" through "25") should still resolve a vehicle index and navigate only when it is non-negative.

For tests, I'd want these pinned down:
- After permission is granted, the settings check gets a non-null client and a request asking for high accuracy with always-show set.
- onConnected queries last location through that same client.
- indexOfVehicle gives the same positions getVehiclePosition did, including -1 for an unknown proxy, so deep links still reach the right vehicle screen.
- The signed-in comparison against the last stored mobile number still clears user data only when the number differs.